Job 43 has no coverage. On the admin's course progress screen, the admin can delete a course and confirm the warning dialog. If the screen is then rebuilt before the server answers, for example by rotation, the deleted course must stay gone. Today nothing checks that the recreated screen still shows the progress list and no longer lists the removed course.

The test class walks the course flows through the tour helpers. CourseTour.given seeds data as the teacher. menu(courses(...), id) opens a screen, CourseTour.row finds a list row by its text, and StartTour.tap presses a button by id inside a view tree. The admin's progress screen is reached through the "button_skjd" menu entry. Deleting there appears to go through an ImageView on the row, then a dialog confirmed with "button_q_ding", then a second warning that is also confirmed with "button_q_ding". I have not yet checked what the screen does with in-flight work when the activity is recreated. That is the risk here: the removal could be lost, or the old list could be reloaded and show the course again.

I'll write this as one more Robolectric-style test next to the others. It schedules "Port Gone" for day 1, opens progress as ADMIN, clicks the row's image, and confirms both dialogs. It then calls recreate() straight after the last tap, before any settle, so the rebuild lands before the answer. After settling, it reads the top activity through BaseActivity.getTopActivity(), because recreate replaces the instance. It asserts that "button_skjd" is still shown, so we stayed on progress, and that "Port Gone" is absent.